The hreflang incorrect-language report no longer builds. Its calls into the shared hreflang issue helpers use old names, and those names are being replaced across the hreflang code: the cross-referencing entry point, the target-URL lookup, the expected-language lookup, and the per-link type that records a language mismatch. The missing-confirmation and non-canonical reports are being moved to the new names at the same time. This report has to follow them, so that it compiles again. Its output must not change: the same columns, in the same order, one row per inconsistent link.

Today the report does four things. It gets the inconsistent links for a page from `HreflangIssue.findIssues(...).getInconsistentLanguageLinks()`. It reads the row's target from `HreflangIssue.getTargetUrl`. It takes the expected language from `HreflangIssue.getExpectedLanguage`. Then it casts each list element to `InconsistentLanguageLink` and writes `getActualLanguage()` into the last column. The helpers are being renamed. `findIssues` becomes `crossReference`, and the inconsistent-language list is now read with `getInconsistentLanguageConfirmationUrls`. `getTargetUrl` becomes `getHreflangTargetUrl`. The element type becomes `InconsistentLangHreflang`, which exposes `getInconsistentLanguage`. So every one of these call sites breaks.

I'll use the same renames the sibling reports use, so all three stay consistent. I won't add an adapter in the old names; that would only keep two vocabularies alive side by side. The expected language now comes from `HreflangIssue.findTargetLanguage`. I still need to confirm it returns what `getExpectedLanguage` did, and that it can't return null. The `assert expectedLanguage != null` stays, and that is only enforced when assertions are on. The list stays raw and the cast stays unchecked, and the comment beside it must name the new type. If anything else puts a different element type into that list, the code fails with a `ClassCastException` at runtime, not at compile time. I should check that `crossReference` only stores `InconsistentLangHreflang` under that accessor. `getHreflang().getEncodedDestination()` is still called on each element, so the new type has to keep that accessor too.

Nothing in the report's behaviour should move. Each row still has these values in this order: the page URL, the target URL, the hreflang destination, the expected language, and the inconsistent language. Issues are still recomputed from the results store for each page. A useful test feeds in a small results store with one page whose hreflang partner declares a different language. It then checks that exactly one row appears with those five values, and that a page with consistent languages produces no rows.